The favourite-games list fragment tags its adapter with unrelated view ids (R.id.btn_again, R.id.ll_root_layout) to carry the parent and sub fragment, and it imports EventConstants and UserManager from stale packages. Holders should find these fragments under clear, dedicated keys, and the fragment should build against the current package layout.

Right now OyMyFavouriteMainGameListFragment builds its MultiTypeAdapter and then calls setTag twice. The first call stores baseFragment under R.id.btn_again, and the second stores this under R.id.ll_root_layout. Those ids belong to a retry button and a root layout. They are reused only because they happen to be unique integers, so any holder reading the tags depends on that coincidence. The sibling fragments are moving to R.id.tag_fragment for the parent or main fragment and R.id.tag_sub_fragment for the nested one. I'll use the same pair here, so OyFavouriteMainGameItemHolder and EmptyDataHolder can rely on one consistent contract.

Holders that still read the old ids will probably come back with null. I still need to check how the holders look these tags up and whether both new ids are declared in the ids resource. I'm also fixing the imports, which become constants.EventConstants and account.UserManager, to match the project's layout. A test should confirm that both tags can be read back with the expected fragment instances.